Across the app, view lookups are still written with explicit casts such as (TextView) in front of findViewById and findView calls. Those casts add noise and draw redundant-cast warnings. The lookups should read without casts while every screen, dialog and popup behaves exactly as it does today.

In this activity, each host account row inflates view_host_account_item and casts the result of view.findViewById to TextView for host_account_name. The popup menu setup casts four lookups the same way: join, modify, delete and cancel. Since findViewById became generic on View, the return type is inferred from the assigned variable, so the casts do nothing. Other classes use the same pattern against findViewById and against the findView helper on BaseActivity, in Titlebar, WarningDialog, the settings activities and ControllerActivity. The cleanup should be applied consistently to all of them.

Removing a cast only works when the lookup method is generic. I still need to check that BaseActivity.findView declares a type parameter and that the compile SDK provides the generic findViewById; otherwise the plain assignments will not compile. The runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. A build that passes without redundant-cast warnings, plus a quick run-through of the host account list and its popup menu, should be enough to confirm this.